The response models, this one included, call helpers with unclear short names like e_2.a and i_2.a for string building and null-tolerant equality. That makes toString and equals hard to read and check. They should use clear, standard calls with unchanged behaviour.

RuangLingkupResponse builds its toString by passing the result of e_2.a("RuangLingkupResponse(status=") into m_2.a, and its equals compares status and data through i_2.a. Going by how these are used, e_2.a probably just returns a StringBuilder seeded with the prefix, and i_2.a is a two-argument null-tolerant equality check. Neither name says so, so anyone reading or reviewing these data classes has to look up the helpers. The sibling models use the same helpers, so this is one sweep across many classes, not a fix to a single file.

I plan to replace e_2.a(prefix) with new StringBuilder(prefix) and i_2.a with Intrinsics.areEqual from kotlin.jvm.internal. Both mirror what the data-class pattern expects. I will leave m_2.a as it is for now, because its meaning is less obvious and the other files use a separate helper for the trailing append. Then the stale imports come out. A test should pin the exact toString text and show that equals still holds when fields are null.